Saving on-route money collections has three problems. A collection whose amount field holds only a minus sign crashes on save instead of being stored as zero. The recipient location captured on each collection row is never kept on the saved transaction. Removing a row puts its payment method back into the other rows' choices even when they already list it, and rows that never had a method add an empty entry. Users then see duplicate or blank options.

In the save loop, each CODAmountModel becomes a codTransaction, and the amount is parsed with Double.valueOf(codAmount.getUserAmount()). validateFields only ensures the amount is not empty, so a lone "-" probably left while typing a negative value reaches the parser and throws NumberFormatException. I want to treat exactly "-" as "0" at the parse call. Other non-numeric text still throws, and I keep the comment honest about that rather than widening the check. The row already carries getRecipientLocation, but no setLocation call exists, so I add one next to the observations. Whether the stored location format fits codTransaction's field still needs a look at the model.

When a row is removed, the loop over codAmountAdapter.getList() adds the removed method to every remaining row's getTransactionTypes() with no guard. I add it only when TextUtils.isEmpty says the method is non-empty and the list does not already contain it. This fixes both the null entry and the duplicate without reworking how the types are tracked. Tests should check that "-" saves as 0.0, that the location is copied, and that removing a row with no method or with a method already listed leaves the other rows' lists unchanged. They should also check that a row missing the method gains it exactly once.